The view lookups in NotificationAdapter's view holder, and in similar adapters and activities across the app, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The code should read cleanly without the casts and behave exactly as it does now.

In NotificationAdapter.MyViewHolder's constructor, each of notiImage, title, movieProgress, date, ivDelete, ivShare, description and ivRead is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them removes clutter and the redundant-cast warnings. The fields' declared types still drive inference, so the runtime checks stay the same: a layout mismatch fails with ClassCastException as before.

I keep this purely mechanical. I don't rename fields, add null checks or switch to view binding, because that would turn a warning cleanup into a behavioural change. The same edit applies to the other adapters and activities that follow this pattern, such as AllAudioPlay, ASplashScreen, AllSathapan and the category adapters. No new test is needed. Building cleanly and binding a notification item are enough to confirm nothing shifted.